The parameter names in RepeatViewContract's View and Presenter interfaces don't match what the values are. For example, startHomeClassActivity calls its arguments title, season and episode indexes, but the presenter passes a class id, a season id, a lecture flag and a last-watchable media id. loadNPlay, setVideoStartEndDuration, setSelectedEpisode, setLandscapeVideoTitle and getRepeatMediaScriptWrapped have the same problem. Anyone implementing or calling these methods is misled about which value goes where. The names should describe the real arguments, and behaviour must not change.

The contract declares methods whose parameter names don't match their arguments. RepeatViewUnlimitedPresenter calls startHomeClassActivity with classId, seasonId, isLecture, watchIndex, collectState, the last watchable clip's media id and -1. The interface names those slots currentTitleIndex, selectedSeasonIndex, isSeasonalContents, currentEpisodeIndex, mediaId, mediaScriptId and selectedEpisodeIndex. Other methods have the same kind of mismatch. loadNPlay calls its boolean hasDef and its string subTitle. setLandscapeVideoTitle calls its int a visibility. setSelectedEpisode calls its index a media id. The sibling RepeatTrainingContract and RepeatTrainingFragment are also to use pauseOnStart and agency for loadNPlay and start/end/duration plus a preset start and start position for setVideoStartEndDuration. This contract should use the same vocabulary.

Java ignores parameter names when matching an override, so renaming them in the interface changes no signature. The types and the order stay as they are. startHomeClassActivity still takes int, int, boolean and four ints. setRvScriptSelectedIndex keeps its long second argument. isSeasonalContents still returns a boxed Boolean, and I keep the note about unboxing null. I could have changed the types or reordered the parameters to fit the semantics, but that would touch every implementer and caller for no behavioural gain. Renaming alone keeps the change zero-risk.

My chosen names come from what the callers pass, and some of them I still need to check against each implementation. The presenter passes watchIndex and collectState into the slots I'm naming day and priority. I have to confirm in the fragment that those really are how the values are consumed, not just guess. The same check applies to setAgeLimit receiving an age-limit string rather than a date. It applies to getRepeatMediaScriptWrapped taking a season id and an episode id, and to setSelectedEpisode's boolean meaning "play". Implementing classes should probably rename their own parameters to match, but that is optional for compilation.

There is no runtime behaviour to test. The real check is that the project still compiles and that every implementer and call site reads consistently with the new names. A reviewer should walk each call of startHomeClassActivity and loadNPlay and confirm that the argument order lines up with the new names.